The diversion tests and the contacts tests each carry their own private copy of the same small helper. It turns an Rx stream into a condition that becomes true once the stream completes, so the shared await can wait on it. The copies can drift apart, and every new test that wants to wait on a stream has to paste the helper again. I want a single shared helper that every test uses the same way.

Right now DiversionTest declares a static `completes(Observable<?>)`. It subscribes with empty item and error handlers, sets an AtomicBoolean in the completion callback, and returns the flag's getter as a BooleanSupplier. ContactsScreensTest has an identical copy. Both pass the result straight to `AppSession.await`. AppSession already holds the shared waiting and session helpers, so the helper belongs there as a public static beside `await`. Putting it in a common base class would miss any test that doesn't extend MainScreenSession, while AppSession is already called from everywhere.

The behaviour has to stay exactly the same. Errors are swallowed and leave the supplier false, so an erroring stream makes `await` wait rather than pass. Keeping that keeps the offline-cache tests meaning what they meant before. After the move, each test calls `AppSession.completes` and drops its local method and its imports of Observable, AtomicBoolean and BooleanSupplier. No new test is needed: `cachedMappingsLoadEndsOffline` and the contacts cache test exercise the helper online and offline, and they should pass unchanged.